Many single-string parameters in the remote repository's ApiService methods have names that don't say what the value is, and some names are wrong. Examples: `id` or `payload` where a feed, visitor or activity id is meant, `phone` for the upload signature argument, `couponId` where coupons are listed by merchant, and `title` for the finance product argument. The matching declarations in the service interface and the gateway have the same mix-ups. Because these are all plain Strings, a wrong name invites callers to pass the wrong value without any compile error. Each parameter should be named for the value the backend expects. Behaviour should not change.

In the repository, each ApiService method does the same thing: it prefixes the token with BEARER_PREFIX and passes the second String unchanged to a remoteApi method. That String carries a different name in almost every layer. The interface calls it one thing, ApiGateway another, and the repository a third. Often the name is just `id`, `payload` or `type`, and sometimes it names a different entity altogether. getUploadSignature takes `phone` in the repository and `telephone` in the interface. listAvailableCoupons takes `couponId` but goes to getMerchantCoupons. listPropertyFees takes `type` or `propId` but goes to getAllUnpaidPropertyFees. listSuggestions takes `id` for what is really a type filter. ApiGateway's applyFinanceProduct is documented as taking a device id and a signature in place of a token, yet it forwards straight to the repository, which treats the first argument as a token.

The root problem is that every argument is an untyped String, so the compiler can't catch swapped or misused values. The parameter name is the only hint a caller has. ApiGateway's own comment already warns that listPropertyFeeBills and listPropertyFees share a signature, and that swapping them would compile and quietly change which call is made. Names like `roomId` on one and `type` on the other make that mistake more likely.

My plan is to take each name from the remoteApi method the argument ends up in. I'll check each remoteApi declaration as I go, because a few calls aren't obvious from their names. getGoldenKeyFeedback and getLookForHelperResult appear to take a suggestion id. getFeedsByCategory takes a category, not a key or community id. getRepairCategories takes a code type. getUploadSignature probably takes a COS path. listPropertyFeeBills takes fee ids. I'll also drop the misleading applyFinanceProduct comment in ApiGateway so its signature reads as token plus productId. Wrapper types per id would be stronger, but they would touch every caller and every layer. That is a much larger change than fixing names that are plainly wrong today.

Java passes arguments by position, and an implementation's parameter names don't have to match the interface's. So this rename changes no behaviour and no call site. It also means nothing forces the three layers to agree, so I need to update ApiService, ApiGateway and the repository together for every method I touch. Otherwise the disagreement I'm fixing just moves somewhere else. A few methods use `userToken` rather than `token`. I'll leave those first parameters alone, since only the second argument's meaning is in question.

The riskier part is that a correct name could reveal a caller that has been passing the wrong thing. One example is a caller handing a coupon id to listAvailableCoupons when the endpoint wants a merchant id. I won't change any caller's behaviour here. I'll note such cases for a separate look rather than silently "fixing" data flow inside a rename.

Parameter names can't be tested directly. What a test can fix in place is the routing that the names now describe. With a mocked remoteApi, each repository method should be checked to call the expected remote method once, with the bearer-prefixed token and the second argument unchanged. The important pairs are listAvailableCoupons to getMerchantCoupons, listPropertyFees to getAllUnpaidPropertyFees, and listPropertyFeeBills to getPropertyFeeDetail. The last two should use distinct argument values so a swap would fail. A matching check on ApiGateway should confirm it forwards each method to the delegate method of the same name.